The prekey factory still hands back our own protocol packet types, while the session layer works with the axolotl library's prekey records. Each caller has to convert between the two, and the key pairs come from our own key-agreement helper rather than the library's curve. The factory should produce the library's one-time prekey and signed prekey records directly, with the same id numbering, wrapping and creation timestamp as today.

Right now createPackets builds a list of Packet objects, each with a pair from KeyAgreement.generateKeyPair. Ids count up from start and wrap below IdLimits.maxId, so they run 1..maxId-1. createPacket builds a TimedPacket: it generates a pair, takes the bytes from KeyAgreement.agree on the identity key and the new public key, and stamps System.currentTimeMillis(). Because those wrappers are not the library's types, anything that stores or publishes prekeys probably has to translate them. The fix is to return PreKeyRecord and SignedPreKeyRecord, generating pairs with Curve.generateKeyPair so the ECKeyPair matches what the records take. Adding converters would keep two parallel models alive, so I'd rather drop the app.protocol imports here entirely. I'll rename the misleading variables (uids, preKey, sharedSecret) to say what they hold, and keep the index arithmetic untouched. The wrap still needs start of at least 1, since start 0 gives id 0.

Callers that expect Packet or TimedPacket will need to follow, and those still need a look. In the test I'll switch the declared types to PreKeyRecord and SignedPreKeyRecord. The existing checks on wrapping ids and on the id, key pair and signature of the signed record should keep passing unchanged, including Curve.verifySignature against the identity's public key.